The player cache manager leaks and misbehaves across its lifecycle. After the singleton is destroyed, it cannot be brought back up properly. Shutting down leaves the worker thread running and the cached players unreleased, and it can crash when the slots or the timer were never set up. When a batch of URLs arrives to pre-buffer, the batch ends up in reverse order. A slot that could not be claimed for playback may still be handed back as if it were. A player that is only pre-opening is tagged as if it were already playing. All of this should be fixed so that repeated create and destroy cycles and pre-buffering stay correct.

The static teardown calls shutdown() and nulls sInstance, but it leaves mInit as it is. A later request therefore probably skips initialisation and runs against a dead instance, so I reset mInit there. shutdown() itself has several problems. It never stops mThread, so the handler thread outlives the manager. For each live slot it only calls closeUrl(true) and never releasePlayer(), so native player resources stay held. It also dereferences every entry of mPlayerSlots and mTimer without checks, which throws if shutdown runs before those exist. I quit the thread first, so no queued message touches slots while they are being torn down. I skip null slots along with state -1 slots, add releasePlayer() after closeUrl, and guard the timer cancel.

In the acquire path, a slot is filled in and unlocked only inside the branch that succeeds. When that branch is not taken, the local playerSlot still refers to the candidate slot. The code after it would then treat the slot as obtained. Setting it to null in the else branch makes the failure visible to the caller. I still need to check that the callers handle a null result there.

In the pending-open routine, the slot's playKey is set from UrlCache.extractKey(url) as soon as it starts opening. This makes a pre-buffering player look as if it belongs to an active play request, and lookups by playKey could probably match it wrongly. I clear playKey to null instead, so it is only assigned when a real play request claims the slot. For incoming URL batches, calling mPending.add(0, u) inside the loop reverses the batch. An increasing insertion index keeps the batch at the front but in its original order. Tests should cover destroy followed by re-init, shutdown with null slots or a null timer, the order of mPending after a multi-URL message, and a null playKey on slots opened from the pending list.